SubscriptionRepositoryModule still imports CampaignRepository from the old `data.store` package and builds it from the old `CampaignDataSource` class. Repository classes now live in their new packages, so this module should use them like the rest of the code. Otherwise the subscription path stays on the outdated types and probably no longer builds.

Right now `provideSubscriptionRepository` imports `CampaignRepository` from `data.store`. It gets the instance through `CampaignRepository.Companion.getInstance`, passing a `data.repository.CampaignDataSource` built around `RetrofitServiceFactory.campaignService()`. Those types are being renamed across the project. The top-level repository is moving to `data.repository2`, and the data source in `data.repository` becomes a class also named `CampaignRepository`. RepositoryModule is making the same switch for the account, campaign and order repositories, and this module has to match it or it breaks.

The fix is only to move the import to `data.repository2.CampaignRepository` and construct the inner `data.repository.CampaignRepository` by its fully qualified name. The two classes now share a simple name, so the constructor argument must stay qualified. A short import would resolve to the wrong class. The Companion `getInstance` call and the Retrofit service stay the same. A test should confirm that the returned object is the `repository2` type and that it wraps a data source built on the campaign service. I still need to check whether other callers reference `data.store` too.